Preview rendering can queue duplicate renders. The busy flag only turns on once the worker thread starts running the job. If the user triggers several updates quickly, several renders pile up on the worker. Once a render is requested, further requests should be dropped until its image is shown, and stopping the renderer should leave it ready to render again.

Right now `renderPreview` reads `rendering` and drops the request if it is true. But the flag is only set inside the Runnable posted to `getHandler()`, so it stays false until the worker actually picks the job up. In that window every new call passes the check and posts another Runnable. The flag is cleared on the UI thread in `showImage`. I want the flag set on the calling thread, just before the post. Then the next call sees it at once and only one render is pending at a time. The field comment needs rewording to say the flag is set when the render is posted.

The catch is that a posted render might never reach `showImage`. That happens if the handler's looper is quit while the job is still queued or running. The flag would then stay true forever and block all later previews. So the teardown that quits the looper and nulls `handler` also has to reset `rendering` to false. A test should check two things. Two back-to-back `renderPreview` calls should post only one job. After a stop that comes before `showImage` runs, a new render should still go through.